Several data-binding classes, including ImageNameBinding, mark their nullable fields and parameters with an annotation called `@Nullable2`. Nothing in these files imports it, and nothing in them shows where it is declared. These classes should carry the standard AndroidX nullability annotation so they compile cleanly and tools see consistent null contracts.

Right now ImageNameBinding uses `@Nullable2` in four places: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the constructor, and the `variable` parameter of `setVariable`. Its imports do not cover that name, and its meaning is unclear. `@NonNull` sits right beside it on `root`, which suggests the AndroidX annotations are intended. The fix is to use `androidx.annotation.Nullable` and import it explicitly. I will not define a `Nullable2` type. That would keep a one-off annotation that lint and Kotlin interop probably do not treat as a nullability marker.

Behaviour does not change. Annotations do not alter `mapBindings` or the way `setVariable` returns, and the field values stay as they are. The same pattern appears in FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, ChatItemBinding2, GroupItemBinding, CommentParentBinding, DanmakuViewBinding and probably more, so each gets the same swap and import. I still need to check whether `Nullable2` is used or declared anywhere else. A compile of the module is the real test, along with a search confirming no `@Nullable2` remains.